The preview image loader talks to Glide through short, meaningless names such as g.e.a.c_2.a(view).b().a(event).a(view), and GlideRequest carries a type like g.e.a.d.d.e.c_2. Nobody can tell from reading it whether a call loads a bitmap or a GIF, sets an error image or attaches a listener. That makes it hard to review against Glide's documentation and easy to break. The loader should be written against Glide's ordinary public API names, with unchanged behaviour, so it reads like normal Glide code. The same kind of cleanup is going on elsewhere in the project.

The loader has two entry points. One is for bitmaps and one for GIFs. Each first looks for an Event via findEvent. If it finds one, it loads that event straight into the ImageView and calls target.a() without waiting. If not, it builds a request from GlideWrapper.getRequests(context). That request loads either a GlideUrl from buildGlideUrl, when isRemoteUrl is true, or the raw url string. It then sets an error image from getErrorImageRes, attaches BitmapLoadListener or DrawableLoadListener, and targets the view. The loader also has a method that clears Glide's memory cache. buildGlideUrl returns null for an empty url. Otherwise it resolves mxc through MxcUrlResolver, and when the bean has an encryption file it attaches headers.

The trouble is that the request chain is written in opaque names. The method b() means asBitmap, e() means asGif, and a(...) is overloaded as load, error and into depending on its argument. Other b(...) calls are listener and clearMemory. Reading the chain means guessing from argument types, which is fragile when a() alone covers three meanings. I want each call to carry its real Glide name: Glide.with, asBitmap, asGif, load, error, listener, into, clearMemory. The types should become GifDrawable, GlideUrl, LazyHeaders and LazyHeaders.Builder.

I am not adding imports and rewriting around them. I use fully qualified com.bumptech.glide names inline. That keeps the edit local and avoids clashing with any remaining short names in the file. The loader still implements a_2 and still receives g.q.a.b_2 targets. Those are outside Glide and stay as they are for now. The header builder should move to addHeader and build, so every call on it must resolve against LazyHeaders.Builder, and I need to check each one compiles.

The listeners have to move in step. DrawableLoadListener must become a RequestListener<GifDrawable> with onLoadFailed and onResourceReady, or the listener(...) call on a GlideRequest<GifDrawable> will not type-check. BitmapLoadListener probably needs the same treatment for Bitmap and still needs a look. ProgressLoader already speaks in GlideUrl terms through ModelLoader, so the GlideUrl built here stays the type it consumes. GlideWrapper's getRequests and getGlide must return types that expose these named methods. I should confirm that rather than assume it.

The edge cases should stay as they are. The event path still calls target.a() right away and ignores the url and the error image. An empty url still yields a null GlideUrl passed to load. The listeners still return false, so Glide still sets the resource or the error image itself. The error resource still comes from getErrorImageRes, which picks the bean's own image when it has a positive id. The unencrypted branch still builds a plain GlideUrl without headers.

A test should pin down several things. First, the file and its listeners compile against the Glide API. Second, a non-empty url with an encryption file yields a GlideUrl whose headers carry Encryption-File and File-Size with the bean's values. Third, an empty url yields null, and an unencrypted bean yields no extra headers. Fourth, on a device, a bitmap and a GIF each load both from a remote mxc url and from a local path. A failed load should show the error image and call target.a(null), and a successful load should call target.a(). Finally, the cache-clearing method should actually empty Glide's memory cache.